The guest offline-login path clears the session keys by passing null with a redundant cast, which drags in an import used only for that cast. Tidy it so the intent reads plainly, without changing behaviour, as part of a readability pass.

In GuestLoginHelper, the code starts keep-alive and saves the user. It then calls ProtocolContext.getInstance().setSessionKeys with null cast to SessionKeys. Nothing else in the visible code uses that type, so the import of com.baidu.platformsdk.config.SessionKeys exists only for the cast. The cast only matters if setSessionKeys has more than one overload that could take null. Before dropping it, I need to confirm that ProtocolContext has a single setSessionKeys taking a reference type. Otherwise a bare null would not compile as ambiguous, or could bind to a different overload.

If that holds, I pass plain null and delete the import. Ordering stays the same: keep-alive, then save, then clear, then syncGuest and the analytics event. This goes with the same kind of cleanup elsewhere, such as using Context.MODE_PRIVATE instead of a literal 0. A test only needs to check that session keys are null after the offline guest path runs.